In the "mine" screen contract, most presenter method names describe something other than the request they make, and the view's `setLoading` actually toggles a tip. The contract and its callers should use names that say what each call really does, so the screen stays readable and maintainable.

Today the names are scrambled. `loadMerchantList(userId)` posts to stageOrder/confirmOrderCount for a pending count, and its userId is unused. `loadUserInfo` fetches the payee show status. `loadPermissionSwitch` refreshes the login by token. `loadMerchantIdInfo` queries the merchant whitelist, and `loadWalletInfo` gets the current user's organisation info. The view's `setLoading` receives a show/hide flag for a revenue-setting tip. `switchPermission` names its parameters `permissionStatus` and `secondPermission`, although they probably carry a group id and a role id. I plan to rename each abstract method and the view callback to fit its request, rather than moving presenter bodies between methods, because the request bodies themselves are correct.

The risk is that the renames form a chain. `loadUserInfo` and `loadMerchantIdInfo` both still exist afterwards but mean different calls, so a caller that is not updated still compiles and silently fires the wrong request. I need to go through every call site in the view carefully. A test should tie each contract method to its endpoint. It should also check that `showRevenueSetTip` receives false when data or showInvite is null.